On the clinic map screen, pressing the system back button while the bottom sheet is down at quick details does not leave the map. It should return to the screen that opened the map, while back with the sheet expanded should still bring the sheet back to quick details.

The back callback in RetailFragment pops the nav controller only when clinicsBottomSheetViewModel.expanded is true and quickDetailsViewModel.available is false. Otherwise it returns the sheet to quick details. That condition is inverted: leaving should happen when the sheet is down, not when it is up. The bottom sheet's state callback also sets the local state and animates the background but never writes expanded. So the flag probably does not follow the sheet, and the check reads a stale value. I will set expanded in onStateChanged to newState == STATE_EXPANDED, next to state = newState. Then I will negate the check and fix the comment to say "down". Collapsed and hidden both count as not expanded, as do dragging and settling, so a back press mid-drag leaves. That seems acceptable.

A test should open the map from another destination, such as virtualRegionBusyFragment, and wait for clinics to load and the sheet to settle collapsed. It should press back through the activity's onBackPressedDispatcher and assert that the current destination is the opener and the RetailFragment is gone. It should then reopen the map and check that it works normally.